In the game services tests, the login helper treats any earlier "onLoginSuccess" in the shared log as proof that the new login worked. So a test that logs in twice can pass even when the second login never succeeds. Each call should wait for its own success.

The login helper creates a fresh account, presses the given button, fills the login screen, clicks login, and then waits until log() contains "onLoginSuccess". The log accumulates across the whole test. Once one login has succeeded, the condition stays true for every later call, and the wait returns at once. That means a second login is never really checked, and later steps may run before the new session exists.

I'll record log().length() before pressing the button. The wait will then look for "onLoginSuccess" with indexOf starting at that offset, so only output written after this call's press counts. That keeps the existing waitUntil pattern and needs no log clearing, which could disturb other assertions that read earlier entries. This assumes the log only grows and is never trimmed. I should check that. A test that logs in twice should show the second wait actually blocking until its own success.